Reconnecting to a saved server with the same remote path, or re-saving an existing favourite, does not replace the stored row with the new data. For example, a changed password is not kept. Saving an entry that already exists should overwrite that one row, so the lists show current values and no duplicates.

In RoomHelper, insertSingle checks hasConnect(itemDate.remotePath) and, when that is true, calls updateRemoteConnect(itemDate). The collect path does the same with updateRecentCollect. The passed-in entity is usually freshly built, so its id is probably still the default 0. Room's @Update matches rows by primary key, so it finds nothing and the stored row stays unchanged. I copy the id from the existing row, looked up with queryRemoteConnect(queryId) or queryCollect(queryId), onto itemDate before updating. That way the update overwrites the stored row, which matches the intent stated in the existing comment on the collect path. I keep the update rather than switching to delete-then-insert or a REPLACE insert, because the row keeps its id and nothing new is created. I use a safe-call on the lookup, so if the row vanishes between the two queries, the update simply does nothing and nothing crashes.

Separately, deleteByPath in RemoteConnectDao currently deletes from BrowseEntity by path. It needs to target RemoteConnect by remotePath. A test should save two connections, re-save one with a new password, and assert that there are still two rows and that the stored password is the new one.